The service factories in app.di2, such as CardServiceFactory, are written against short, opaque types: bd.d_2 for the factory, hi.a_2 for the provider, and a null check called bd.g_2.e. That makes them hard to read and tightly coupled to types with unclear meaning. They should use the standard Dagger and javax.inject types, with the same behaviour, so the wiring is clear and stays consistent with the rest of the DI code.

Today CardServiceFactory implements d_2<CardService>. It holds the Retrofit source as an a_2<Retrofit>, and provideCardService passes the module's getCardService(retrofit) result through g_2.e. From how they are used, these look like a factory interface, a provider, and a non-null check for @Provides results, but the names say nothing. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the shape of the class: its fields, its constructor, the static create, and the static provide method. I will not keep the bd and hi imports beside the new ones, because leaving both types in place only keeps the confusion alive.

The same swap has to be made in the sibling factories: Auth, Wallet, Token, Quote, Rate and Session. Some of them use fully qualified bd.d_2 names instead of imports. Callers that build these factories with a_2 instances probably need to pass Provider instead, so those call sites still need a look. A test should confirm that provideCardService returns the module's service. It should also confirm that a null from getCardService still fails, as it did under g_2.e. I will need to check that g_2.e really had that same null-check meaning.